The application class does not line up with the libraries it uses. It extends a base class from an odd `base` package. Its lazy component setup imports function and lazy types from short, unclear package paths. It starts push messaging through opaquely named OneSignal calls (`K0`, `w1`). I want it to build against the real Kotlin runtime, the Android framework and OneSignal's public API, so it compiles and stays readable.

Today QRApplication extends BaseApplication. It builds its AppComponent lazily through Function0, Lambda, Lazy and LazyKt imported from packages named `functions`, `jvm` and `lazy`. In onCreate it sets the OneSignal log level, then calls `OneSignal.K0(this)` and `OneSignal.w1(getString(R.string.one_signal_id))`. These names are unclear and probably do not resolve against the published Kotlin and OneSignal artifacts. I point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `kotlin.Lazy` / `kotlin.LazyKt`. I replace the two calls with `initWithContext` and `setAppId`, keeping the order: context first, then the app id, after the log level.

I extend `android.app.Application` directly rather than hunting for a matching base class. Before I rely on that, I need to check that BaseApplication contributed nothing the rest of onCreate or the app depends on. `super.onCreate()` is still called, and the Audience Network and MyTracker setup stay as they are. Related files are being aligned at the same time, for example the component builder accessor renamed to `mainComponentBuilder`. Any caller here or elsewhere that uses the old name still needs a look. A test should pin down three things. The component is not built at startup. Repeated getComponent calls return one instance. OneSignal is initialized with the id from resources.